Three device-control bugs produce wrong or missing results. In sealing status, the second earbud (left or right, depending on the agent flag) shows the first earbud's value instead of its own. When a linked device's status changes and the caller supplies a device name, no status entry is produced for it. When a flow result arrives but the shared lock cannot be taken within the wait, the method still tries to release a lock it does not hold. That error can stop the next queued flow from starting. Each side should report its own sealing value, named link updates should produce an entry, and queued flows should keep running.

In the sealing handler, each side is guarded by its own byte: data3[1] for the first, data3[2] for the second. The first side correctly reads data3[1]. The second side checks data3[2] for zero but then reads data3[1], so a non-zero second value is replaced by the first side's value. This happens in both branches of flagOfAgent. I keep the zero check and make the second side read data3[2]. The mapping of bytes to left and right per flagOfAgent stays as it is. A test should feed distinct non-zero bytes at positions 1 and 2 under both flag values and expect different left and right values.

In the link-device loop, when a record's address matches, entry is built only when name is null, using the stored name. When the caller does pass a name, this branch never assigns entry, so no status for that device is produced. I add the missing case, building the entry from the supplied name. The record updates after it stay the same. A test should pass a non-null name and check that the resulting entry carries that name along with the old and new status.

In updateResult, the finally block always calls sdkManager.lock.unlock(), even when neither tryLock succeeds or the timed wait throws. Unlocking a lock the thread does not hold probably throws IllegalMonitorStateException. Because that throw comes from finally, the catch does not handle it, so it likely escapes and skips sdkManager.runNextFlow(). I track whether the lock was acquired in a local flag and unlock only in that case. Moving runNextFlow into finally would also work, but it would still throw on the bad unlock. A test should hold the lock on another thread, call updateResult, and check that no exception escapes and that the next flow still starts.